The click handlers in NotifyDialog_ViewBinding and the other dialog view bindings name their View parameter `p0`. That name says nothing and is inconsistent with ordinary Android listener code. Renaming it to something readable across these bindings makes them easier to follow and keeps them uniform, with no change in behaviour.

In NotifyDialog_ViewBinding there are three DebouncingOnClickListener instances, for the dismiss view, btn_cancel and btn_agree. Each one overrides doClick(View p0) and passes the argument to target.onViewClicked. The parameter name `p0` is unclear and carries no meaning. The same pattern appears in the binding classes for RushDialog, NoCouponsDialog, SignWelfareDialog, NoticeDialog, UpdateDialog and WelfarePrivilegeDialog, so I'll rename the parameter to `v` in all of them, matching the usual Android convention for click callbacks.

I'm only renaming a parameter. The overridden signature and the forwarded call (onViewClicked, or OnClick in WelfarePrivilegeDialog) stay the same, so the debouncing and click routing don't change. The one thing to check is that `v` doesn't shadow anything. Inside these anonymous classes the body only uses the parameter and `target`, so a shadowing clash is unlikely. A compile plus a quick tap on each dialog button should be enough to confirm nothing changed.